The same helper, which waits on a data-source callback, is copy-pasted into several test classes and the settings support class, and LaunchTest hand-rolls its own waiting. I want that to live in one place so the tests behave consistently. I also want tests to stop stalling on requests left over from earlier tests.

Today each test class, including TodayTabTest, AllTasksTest, CreateDetailTest, WidgetTest, CategoriesCurvesTest and CalendarTabTest, plus SettingsTestSupport, defines an identical private or public `call` generic. It wraps a `PanelRequestCallback` and marks itself done on success, null-success or failure. It then waits with `waitFor` and rethrows any `BaseException` as an AssertionError. LaunchTest instead waits on `account != null`. That means a failed register just times out instead of reporting the failure. All of these extend AppTestBase, so the natural home for one shared `call` is there, next to `waitFor`. It moves there with its imports, and each class drops its copy. LaunchTest switches to it too.

The setup in AppTestBase already evicts the OkHttp client cache. Requests still pending against a previous test's stopped server can probably keep holding the dispatcher's per-host slots, which would stall new calls. So I'll cancel everything on `DispatherFactory.DispatcherMemoryBaseDataSource` in setup. The existing suites running unchanged, and the launch test failing loudly on a register error, are what to check.